In ChatWindow, the field that holds the row of command buttons is named shortcutHandler, which misleads readers into thinking it deals with keyboard shortcuts. It should be renamed so the name says what it holds, making the window's layout code easier to follow. Behaviour must not change.

ChatWindow picks a command array that depends on the user's state: commandsB when the user is authorized, commandsA while awaiting authorization, commandsNil otherwise, and possibly commandsC for SMS users in an earlier branch. It wraps that array in a ButtonPanel stored in the field shortcutHandler. The field is a visible panel that layoutComponents adds as the last grid row, under the input area except for SMS users, who get no input area. Nothing in these uses treats it as a shortcut dispatcher, so the name misleads. I'll rename it to buttonPanel, which matches its type and role. I'm keeping the type and the construction as they are, since only the name is wrong.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the addGridRow call. I still want to search the rest of the class for any other reference, and for reflection or string lookups by name, though I don't expect any. No behaviour changes, so no new test is needed. Compiling plus opening a chat window to check the buttons still appear below the input is enough.